Screen start and stop events from activities deriving from LocalBaseActivity currently go only to our in-house activity tracker, so they never show up in Google Analytics. We want each activity's start and stop reported to Google Analytics, with the same calls in the same places, so that screen sessions and usage appear in our analytics dashboards.

Right now onStart calls ActivityTracker.get(this).register(this) before super.onStart, and onStop calls ActivityTracker.get(this).unregister(this). Both calls sit in a try/catch that only hands the exception to Debug.PrintException, so a tracking failure never stops the lifecycle call from running. The catch is that these events stay in the in-house tracker. I want GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this) called at the same two points instead. That keeps start and stop paired per activity and keeps the call ahead of super.onStart, and I leave the try/catch alone. I change the import, and the comment changes from "registered/unregistered" to "reported".

Putting the calls in this base class means every subclass picks them up, so I don't have to touch each activity. I still need to check the rest of the project: the analytics dependency and tracker configuration, whether other code still references ActivityTracker, and whether any subclass overrides onStart or onStop without calling super. A test should confirm that start is reported before super.onStart, that stop is reported in onStop, and that an exception from getInstance is logged and the activity still starts and stops normally.